In the sale market analysis screen, a user can pick a province and tap the brand tab to see that province's brands, then press back. Choosing the same province again and tapping brand must show its brands again, so users can revisit a drill-down without restarting the screen.

The only change is a new regression test in SaleMarketTest. It seeds one brand row for the province code "4,130000;2,000000" (玉溪, 6901028) and opens the market screen. Then it runs the same round trip twice: tap the first list row, press rb_m_pinpai, wait until 玉溪 heads the list, press sale_back, and check that 河北省 is back on top. The second pass is the one that matters. A neighbouring test already counts calls made with this code in AnalysisRoutes.calls, which hints that the screen may load that code only once or keep some state. A re-entry could then show nothing or stale rows. I have not confirmed that in SaleAnaylse_market; it still needs a look.

I am adding no production code. The test fixes the wanted behaviour: the second visit shows the brands again and back still returns to the province list. It does not assert how many requests are sent. That leaves caching open, as long as the brands come back.